The activity screens that talk to the server are hard to read. Requests pass a bare `0` where an HTTP GET is meant. List fields are raw `ArrayList`, so items need casts when they are read. Some fields have numbered names like `titleTextView4`. The third callback parameter is called `request`, but it is the request path that callers substring-match on. Please tidy the trip history screen, and its siblings in the same way, so the request method, element types and callback meaning read plainly. No behaviour should change: same requests, same list handling, same UI.

Today the trip history activity requests `/service/bicycle/orders` by calling `NetworkManager.getInstance().request(0, ...)`. Nothing at the call site says that 0 means GET. One sibling model even carries a comment, "0: GET request", to explain it. The `trips` field is a raw `ArrayList`, so `onItemClick` has to cast `trips.get(position)` to `HistoryTripInfo`. The title view is named `titleTextView4`, which tells a reader nothing. The callbacks `onResponse` and `onError` call their last argument `request`. In the wallet screen that string is matched with `contains("/service/balance")`, so it really works as a path to compare against, not as a request object.

None of this is a bug. It is the kind of noise that makes the next person misread the code. Volley already has `Request.Method.GET`, and it presumably equals the 0 being passed now. So I import `com.android.volley.Request.Method` and pass `Method.GET` in place of the literal. The request stays the same, and the comment no longer needs to exist. I prefer this to a local constant because it reuses the library's own name for the value and needs no new definition.

I also make `trips` an `ArrayList<HistoryTripInfo>` with a diamond initializer, which lets me drop the cast in `onItemClick`. The adapter wraps this same list instance, so the generic type must not change how it is mutated. It is still cleared for page 1 and appended for later pages, then followed by `notifyDataSetChanged`. I rename `titleTextView4` to `titleView`, which matches the name `HelpCenterActivity` already uses. The `(ListView)` cast on `refreshListView.getRefreshableView()` probably does nothing, because `PullToRefreshListView` likely returns a `ListView` already. I need to confirm that return type before I remove the cast, or the code will not compile.

The same pass applies elsewhere. `MyWalletActivity` gets `Method.GET` and `apiPath`, and loses its redundant `Context` and `ActionCallback` casts. `BondDetailActivity` and `HelpCenterActivity` get the same parameter names. `RechargeDetailActivity` gets a typed list, a renamed title field, and `Color.TRANSPARENT` in place of the literal 0. `BailListModel` gets a typed list and `Method.GET`, and its import of `BailItem` goes away because the class sits in the same package. I still need to check the files I have not opened yet. Any other implementer of these callbacks, or any other caller passing a literal to `request`, should follow the same convention so the codebase stays consistent.

Renaming the parameter does not affect overriding, so no interface has to change for that reason. One thing to watch is that the generic element type must match what the adapters expect, or the change will fail to compile. Tests should show that behaviour is unchanged. The orders request should still go out as GET with `pageSize` 20. A page-1 response should replace the list and later pages should append. `onError` should still step `pageNum` back when it is above 1. Tapping an item should open `OrderDetailActivity` with the same trip as before.